The order-entry screen's tabs each keep their own copy of the listener wiring and the enable/disable logic, and they disagree. Entrega locks only the transportadora field. Itens locks only the typing area. Outras Info ignores the call. When an order is locked, every tab should lock the same way, whether or not its view exists yet.

Right now each tab fragment extends Fragment and repeats the same pieces: it casts the context to PedidoVendaListener in onAttach, keeps a boolean mEnabled (all but Outras Info), and defines its own setEnabled. The results drift. Geral runs SetEnableAllItens over its whole view. Entrega only toggles mEdtTransportadora. The items fragment only toggles mLayoutDigitacao. Outras Info has an empty setEnabled. AbsPedidoVendaCadastroItensFrag declares setEnabled as abstract on top of Fragment. I'm pulling all of this into one shared base fragment: the listener, the stored flag, setEnabled, and an onViewCreated that re-applies the flag. Each tab then gets identical lock behaviour. A value set before the view exists still takes effect once the view is created.

AbsPedidoVendaCadastroItensFrag drops its abstract setEnabled and extends the base instead, so PedidoVendaCadastroItensFrag inherits the concrete version. One behaviour change matters: disabling the items tab now affects its entire view, not just the typing area. The items list probably becomes disabled too, and that needs a look. A test should check that setEnabled(false) called before the view is created leaves every child disabled after onViewCreated, and that calling it later toggles the live view.